Page tracking, session pause/resume and event tracking are called through `SdkInitializer`. That name suggests one-time SDK setup, not analytics, so readers of lifecycle code misread what these calls do. The analytics calls should live under a name that says what they are for, across every caller.

In this fragment base class, `onPause` calls `SdkInitializer.endPageTracking(this)` and `onResume` calls `SdkInitializer.startPageTracking(this)`, so each visible span is tracked as a pair. The activity bases do the same and also pause and resume the session. Presenters and fragments send events through `trackEventInContext`. All of this is analytics work, yet it sits on a class named for initialization. I am moving these entry points to `AnalyticsTracker` in the same `thirdplatform` package. I am not keeping thin forwarding methods on `SdkInitializer`, because the old name would stay in use and callers would drift between the two.

The call sites keep the same method names, arguments and order. The pairing comments stay valid, and the start/end pairing in `onResume`/`onPause` does not change. Every caller must switch in the same step: the activity bases, `BaseFragment`, `WXPayEntryActivity`, `ReadPagePresenter`, `XXSYFindFragment`, `WindowSetFont` and any others a project-wide search turns up. Any remaining reference to the old methods would stop compiling, so a clean build is the main check. A test should confirm that start and end page tracking still fire once per resume/pause cycle.